The sidebar's weather card loads through its own inline task instead of the shared action dispatcher the rest of the sidebar uses. Now that the dispatcher builds, the card should be loaded through it, so sidebar background work runs one way and its fetch-and-bind behaviour stays the same.

Today loadWeatherOs14 builds a WeatherRequest from the saved weather preferences. When there is one, it hands TaskRunner a lambda that calls WeatherOs14WidgetView.load on weatherOs14Widget with that request. A comment says this runs in place only while the dispatcher doesn't compile. With no request, it clears the card through updateWeather(null, null). The stop-gap was never meant to stay. The dispatcher now has a kind for this job, kind 10, and WeatherOs14WidgetView's doc should say the sidebar card goes through ActionRunnable kind 10 and BackgroundTask kind 14.

So I give TaskRunner a new ActionRunnable(10, this, weatherRequest) and drop the lambda and its comment. I pass the layout itself, not the card, which probably means the runnable reaches weatherOs14Widget through it. I still need to check that kind 10 leads to the same fetch-and-bind as load. The null-request branch stays as it is. A test should check two things: with a saved request, the card is fetched off the main thread and bound on the main thread. Without one, the card is cleared right away.